The home menu helper no longer builds against the current core and SDK libraries. The language and localization config types it uses have moved into the SDK configuration package, and the SDK renamed some calls. The language code getter, the way the app configuration reports the current locale, and the local cache's typed read all differ now. The helper needs to compile and behave as before. It should pick the user's menu language from the configured locales, match category images to the current locale, and restore the cached home menu view models. Without this the home dashboard menu cannot ship.

Today HomeMenuHelper imports Language and LocalizationConfig from the core app's config package. It reads a language's code with getCode, falling back to configLocale.getDefaultLanguage when no language matches the device's Locale. In getCategoryImageUrl it compares each CategoryImageUrl's locale string against AppConfigurationManager.getConfiguration().getLocale(). It loads the cached menu under "HOMEDASHBOARD_MENU_UI_CACHE" with getObject on the local cache data source. Those names belong to the old API. The SDK now owns Language and LocalizationConfig under its services configuration package, and its Language exposes getLanguageCode. The configuration exposes getCurrentLocale, which returns a locale object, not a string. The cache offers getObjectOfType, the same call the deal section presenter is moving to for its own UI caches.

The fix is a straight move to the new API, with no compatibility wrapper in this helper. That keeps it in step with the other home dashboard code making the same moves. The locale comparison is the subtle part. Objects.equals would quietly return false if I compared the string from CategoryImageUrl with a locale object, so I call toString on the current locale. I still need to check that the SDK locale's toString gives the same form as the image URL locales, for example an underscore between language and country. If it does not, no image would match and the method would drop through to whatever fallback follows the loop. The cast to List<MenuViewModel> stays, and the AppCoreUtils.isNotEmpty guard still covers a missing cache entry.

A test should check three things. A device language present in the config yields its language code. A missing one falls back to the default language. A category image whose locale string equals the configuration's current locale is chosen. A cached menu list should also round-trip through the typed cache read.